After I reply to an opinion message, the message list still shows the old thread without my reply until it reloads. The message data handed back to the list when a reply succeeds should include the new reply, so the list's copy matches the backend.

Today `appendContentToResult` ignores `replyContent`. It serializes `mOriginMessageData` as it arrived into the "data" extra and sets RESULT_OK, so the list gets back the pre-reply message. The reply shows in the detail screen's reply area and goes to the backend, but the list's copy goes stale. I want the reply added to the replies that are returned. I'll build a map keyed "reply" with the text and append it to `mDetailData.getReplies()`. That list can be null when the message has no replies yet, so I create an `ArrayList` first.

I'll then write the list into the origin data's "content" map under "replies" before serializing. I'm assuming "content" is always a map there, which probably holds for opinions but is worth checking. The test should assert that the result intent's "data" extra contains the reply text once the reply area has grown.